Today the built-in test accounts, such as tester.buyer@shop.example, can log in in every build flavor, production included, even when they are not in the local database. They are dev/test helpers and should work only in mock builds. Real builds should reject them like any other unknown account.

In UserRepositoryImpl.authenticateUser, after the lookup by normalized email, the code drops into the DEV/TEST HELPER block whenever user is still null. It then builds a hard-coded User for the known test emails, such as tester.supplier@shop.example. Nothing checks the build flavor, so these accounts pass in any build. The smallest fix is to gate that block on FlavorConfig.isMock. Removing the accounts outright would break mock-flavor development and any tests that rely on them, so I keep them and only add the flavor condition. I also import FlavorConfig into the repository.

In LoginTest I want to pin down both sides. With the harness's default config, authenticating tester.buyer@shop.example with "secret12" returns null. After FlavorConfig.initialize(false, true) switches to a mock build, the same call returns a user whose userType is BUYER. I should check whether the harness resets FlavorConfig between tests so this test does not leak mock mode into others.